Job 116's store recordings can be searched and transcribed in the data layer, but the screens do not support it yet. The main screen should list the week's store recordings by default, such as "Counter mic" and "Self-service price checker". Typing "price" into search should narrow the list to the matching device. Tapping that device should open its recording, with the store name "Nanjing Road Store" shown.

The existing test, storeRecordingIsSearchedAndTranscribed, already covers finding a recording by device name and refusing an unknown one. Nothing checks the user's path through the screens, though. That path is HuitingMainActivity showing the week's recordings once it gets window focus, the titlebar's right button (tv_viewstub_titlebar_right1) starting HuitingSearchActivity, the edtSearch field filtering by device name, and a tapped row opening HuitingSearchResultActivity. I need to wire the main list's default content, the search filter and the result screen so the recordings flow through. The data-level search probably stays as it is, but I still need to check how the activities call it.

I want a Robolectric test that drives the real activities, not one that stubs adapters, because the risk sits in how they connect. It sets STATUS_NORMAL so the main screen doesn't divert, then waits until both device names are shown. It clicks search, types "price" and taps the matching row. The filter needs a firm check: once "price" is typed, "Counter mic" must be gone. Then, through the existing next helper, the result activity must show both the device name and "Nanjing Road Store". I use Await.until for the asynchronous loads instead of fixed sleeps.